The settings dialog body is typed against opaque functional interfaces, o9.a_2, o9.e_2 and o9.f_2, and calls them through single-letter methods such as b(), h() and f(). The rest of the settings and tab code is moving to Kotlin's standard function types, so this class does not line up with its callers. SettingsContentLambda should take and expose the standard zero-, two- and three-argument function types and invoke them through invoke(). Its behaviour must stay exactly the same, so the module builds consistently and is easier to read.

SettingsContentLambda implements o9.f_2 and overrides f(scope, composer, changed). It holds an onDismiss of type o9.a_2 and a content of type o9.e_2. In kind 0 it calls content.h(composer, 0) and renders a switch for state and for otherState. It then hands InfoFactory.ConfirmButtons a confirm action that starts the launcher with the superuser_log string plus ".log" and returns onDismiss.b(), with onDismiss itself as the cancel action. The problem is typing only. InfoFactory.ConfirmButtons and SettingsLambda, which builds these values, are switching to Function0 and Function2, so the o9 types here would no longer match their callers.

I'll make the class implement Function3<Object, Object, Object, Object> and rename f to invoke. The two fields and the constructor parameters become Function0 and Function2, and the calls become content.invoke(composer, 0) and onDismiss.invoke(). One alternative is to keep the o9 interfaces and write adapters at the boundaries, but that leaves two parallel families of function types. Moving everything to kotlin.jvm.functions is cleaner and matches the sibling classes. The override has to be named invoke to satisfy Function3, and the raw types match how InfoFactory declares its fields.

Anything else that constructs this class or calls .f on it still needs a look, and probably so do the remaining o9 users. A test should check that kind 0 still renders content before the two switches, that confirming passes the launcher the log file name and then dismisses, that cancel dismisses, and that any other kind returns Unit and draws nothing.